The motion video make screen no longer builds against the reworked navigation helper and the renamed fields on the office task info model. It should still open the generate screen with the submitted task, its image and audio cleared, and open the dubbing screen with the selected example.

Right now this screen navigates with startActivity<T>(pairs = arrayOf(...)). When the submit result has a status other than -1, it passes a copy of PeascodOfficeTaskInfo with imageUrl and audioUrl blanked. The same call shape carries the selected example to PeascodDubbingActivity. Other screens, such as the video preview, are moving to gotoActivity<T>, which takes the pairs directly. The view model's submission now uses image and audio parameter names. So the copy here probably has to name the fields image and audio, and the navigation calls have to use the same helper as the rest of the project.

I am only changing how these calls are written. The extra keys "peascodTaskBean" and "peascodPicBean" stay the same, and so do the status -1 toast and the close-after-navigate behaviour. The copy() on the selected example stays too, so the dubbing screen gets its own instance. Any remaining startActivity or imageUrl/audioUrl users elsewhere still need a look. A test should check that the generate screen receives the task with empty image and audio, and that dubbing receives a copy of the selected example.